On the "to review" (unevaluated) order list, two review-success events that arrive at nearly the same moment trigger two overlapping reloads. The list then appears to show orders twice. Each order should appear exactly once however many reloads overlap, so the list stays correct after a user reviews a product.

After a product comment succeeds, the order list probably listens for a COMMENT_PRODUCT_SUCCESS event on EventBus and reloads its data. If two of these events arrive back to back, each one likely starts its own request. Each response then probably appends to the adapter's data instead of replacing it, or a stale response lands after a fresh one, and the rows get duplicated. I still need to read the reload path to see whether it clears the list before adding, or whether it tracks which request is current. The most likely fix is to replace the data when a refresh finishes, or to drop responses from superseded requests. Only suppressing duplicate events would not cover other paths that overlap in the same way.

The test should pin down the observed behaviour and not the mechanism. It logs in with MOBILE, clicks tv_mine_unevaluated, and checks there is one row. It then posts the event twice without letting anything settle in between, settles, and checks there is still exactly one row.